StoreNestedScrollView takes a NumberPicker.OnInputTextValueChangedListener as its touch listener. That type belongs to the picker library and has nothing to do with scroll-view touches. The scroll view should accept a listener type of its own, so callers know what they are implementing and the widget no longer depends on the picker package.

Today StoreNestedScrollView imports com.ai.android.picker.NumberPicker only to borrow its OnInputTextValueChangedListener. It uses that type for the listener field and for the first parameter of setOnScrollViewTouchListener, alongside untouchableArea and the isTop flag. The same borrowing happens across the other widgets: CoverSelectListView, ShareOptionSelector, NavigationDrawerItem, TouchableRelativeLayout, BeatLikeButton and the rest. Each one is being given its own nested listener interface. I'll follow that pattern here and declare a nested OnScrollViewTouchListener inside StoreNestedScrollView. The field and the setter will use it, and the NumberPicker import goes away. I'm not putting a shared generic listener in a common place, because that would just recreate the same meaningless coupling under a new name.

I'm leaving the interface body empty for now, as with most of the sibling widgets. The onTouchEvent logic, THRESHOLD and viewHeight handling stay as they are. Every caller of setOnScrollViewTouchListener probably passes an anonymous NumberPicker listener today, so each one has to switch to the new type, and those still need a look. A compile of the whole project is the real check. A small test should confirm the setter accepts an OnScrollViewTouchListener and that touch handling still reaches super.onTouchEvent.